When a page is opened through AppUtil's activity launcher with an args map, a Uri value (and any other Parcelable) is turned into its text form, so the receiving screen cannot read it back as a Uri. BaseT's intent builder already keeps a Uri as a Parcelable. Both paths should put extras into an Intent the same way, so callers get the same behaviour whichever one they use.

Today AppUtil's launcher loops over the args map and checks each value inline. A String, Integer, Boolean or Long goes in as itself, and anything else that is not null gets stored through toString(). BaseT builds its intents with its own static putExtra, which has one more branch: it stores a Parcelable as a Parcelable before falling back to text. So the same args map gives a different Intent depending on which helper built it, and a Uri reaching AppUtil ends up as a String extra. The fix is one shared copy of that conversion. I'll move BaseT's putExtra into AppUtil as a public static method, make both loops call it, and drop the copy in BaseT along with its now unused android.os.Parcelable import. The import moves to AppUtil instead. AppUtil is the general utility class and BaseT already depends on it, so the method belongs there rather than having AppUtil reach into an activity base class.

Null values are still skipped, and the four primitive-like types still map as before. A test should pin down three things: a Uri comes back through getParcelableExtra, an arbitrary object such as a Double still arrives as its string form, and a null entry adds no key. Anything else that calls BaseT.putExtra by name will no longer compile, so I probably need to search for those callers and point them at AppUtil.